There are two different image loader classes, both called ImageLoader2, in separate packages. Code that needs both has to spell out full package names, and readers can't tell which loader a call uses. Each should have a distinct, descriptive name, with no change in behaviour.

The loader in common.image is a singleton that works on IImageInfo objects. It holds the head, normal and big-image memory caches, a small thread pool, a handler and the pending-request map. The SDK's bitmap package has its own ImageLoader2 with a static getCachePath. ZoomImageAdapter uses both, so it has to write one with its full package name. In SettingsActivity, logout() calls clearCaches() on the common.image loader before saving an empty account entry. I am renaming the common.image class to ImageInfoLoader and the SDK one to DrawableLoader, so each name says what the class handles. I am not adding aliases, because a rename keeps the call surface exactly as it is.

Here only the import and the clearCaches() call change. Every other caller needs the same edit: the image-info classes, the downloaders, ImageDisplayer, both base activities' onDestroy, and ZoomImageAdapter. Any callers I haven't touched still need a search. TAG comes from getSimpleName(), so log output will carry the new class name. A build is the main check. A test should also confirm that logout still empties the image caches.